The control calls on MediaSessionSource (start, load, pause, stop, skipBy) take a project-specific ContinuationBase. That makes them awkward to implement and call from standard Kotlin coroutine code. They should accept the standard Kotlin continuation so suspend-style callers and implementations fit together without adapters.

Today start, load, pause, stop and skipBy each take a ContinuationBase and return Any?. The interface's own doc says results may arrive later, so this is the suspend-function calling convention done by hand. Because ContinuationBase is its own type, every caller and implementer has to go through it instead of the kotlin.coroutines.Continuation that coroutine machinery actually passes. I'll switch those five parameters to Continuation<Any?> and import kotlin.coroutines.Continuation. Making them true suspend functions would change the signature shape more than I want right now. setPosition takes a separate ExecutionContinuation callback, and I'm leaving it as it is.

Every implementation of MediaSessionSource and every call site probably passes or receives a ContinuationBase. All of them need updating. I also need to check whether ContinuationBase is still used elsewhere before touching it. A test should confirm that an implementation can either return a result directly or hand it back later through the continuation.